The adapters annotate their holder and payload parameters with `@i0_2` from `h`, an unclear name that tells readers, lint and Kotlin callers nothing. These parameters should carry the standard AndroidX non-null annotation so their intent is clear and tooling can check nullness.

In this adapter, `onBindItemHolder` and the `FollowViewHolder` constructor mark their parameters with `@i0_2`, imported from `h`. The name is unclear. Going by where it sits, it probably means non-null, the same as the signatures RecyclerView declares. The other adapters (`MedalListAdapter`, `VideoFeedAdapter`, `TaskMarketAdapter` and the rest) use the same annotation, so this is one sweep across the project and not a local fix. I replace the import with `androidx.annotation.NonNull` and annotate with `@NonNull`. Some of the other files use the fully qualified name inline instead of an import. Either form works, and here there is a single import to swap.

Behaviour does not change. The annotation only affects lint and interop, and the bind logic, including the early return on a null item, stays the same. I still need to check whether `h.i0_2` has any users left once every file is converted. A compile is the real test. A lint run should also show that the nullness checks now recognise these parameters.